Click events sent to analytics carry the root id, app, href, text, DOM path, product, screen and referrer. They cannot say which feature was used or what kind of content, by type and name, was clicked. Analysts need those three facts to break down click reporting. Click events should be able to carry them under the keys "functionality", "contentType" and "contentName". Existing call sites must keep working unchanged, and two clicks that differ only in these values must not be treated as equal.

ClickContext is a Gson-serialized Issue. Each property is a private nullable String or list with a @SerializedName key and a null default. It hand-writes equals, hashCode and toString over those properties. So a new property is only half-supported unless all three methods learn about it. Otherwise two contexts with different content would compare equal, hash the same, and print identically in logs.

I'll add functionality, contentType and contentName as trailing constructor parameters, nullable and defaulting to null, with the matching serialized names. Putting them last with defaults means any positional or named call sites keep compiling and behave as before. Absent values probably just drop out of the JSON, if the Gson setup omits nulls, which still needs a look. I'm not turning this into a data class, although the boilerplate suggests it. The class extends Issue, and the existing hand-written style is what BarrierContext follows too. BarrierContext is getting its own extra fields (functionality plus parent context, source and name) in the same way. I'll fold each new field into equals, into hashCode with the 31 multiplier and null-to-zero rule, and append it to toString after referrer.

The KDoc above equals still says it compares eight fields, which will no longer be accurate, so it deserves attention. Tests should check several things. Contexts differing only in one of the new fields are unequal, and equal ones hash alike. toString shows the new fields. Serialization emits exactly the three keys. Callers that build click events probably need updating to pass the values.